The theme helpers for dialog buttons are hard to follow. Some call sites reach the button drawables through an app.ui2 helper named ThemeDrawables, some through app.common.DrawableFactory, and ConfirmClickListener keeps its own private shim that renames three DrawableFactory steps to different names. Colour lookups are split between ThemeDrawables and ThemeUtils. Readers cannot tell which name is the real implementation. I want one place for button drawables (DrawableFactory) and one for theme colours, with every dialog calling them directly. The error dialog's look must not change.

In ConfirmClickListener, the error dialog builds its button style through a private nested ThemeDrawables object. Its buttonDrawable forwards to DrawableFactory.dialogColors, positiveDrawable to positiveButton, and negativeDrawable to neutralButton. The text colour comes from ThemeUtils.textColor. The file also imports app.ui2.ThemeDrawables, but the private nested object with the same name shadows it, which is confusing. Sibling listeners call ThemeDrawables.borderColor and similar helpers. So one name currently means both drawable helpers and colour helpers, depending on the file.

I am dropping the private shim and calling DrawableFactory.buttonDrawable, positiveDrawable and negativeDrawable directly, importing app.common.DrawableFactory in place of the app.ui2 import. I could instead keep a shim under better names, but that just moves the indirection. DrawableFactory has to answer to these names, so I need to check that its buttonDrawable, positiveDrawable and negativeDrawable behave exactly like dialogColors, positiveButton and neutralButton. The negative one matters most: the old alias sent "negative" to neutralButton, and if negativeDrawable does something different, the dialog's look changes. The text colour call moves to ColorUtil.textColor. ColorUtil sits in app.ui2 beside this class, so it probably needs no import. Its textColor must return what ThemeUtils.textColor returned for the same theme and flag.

The same move happens elsewhere: ReorderHelpListener, CouponLongClickListener, DeleteConfirmCallback, CountCheckRunnable, ShowResultDialogTask and ReminderDialogTask switch from ThemeDrawables colour calls to ColorUtil. Any leftover ThemeDrawables or ThemeUtils callers still need a sweep. The satellite getter and the rest of the listener are untouched. A test should build the error dialog for a light and a dark theme and check that the negative style's drawable and text colour match the previous output.